The Facebook bridge called from the game still uses an older callback helper and package layout that the rest of the native bridge has moved away from. Login, share and "open Facebook" results should reach the game script the same way the other native calls now do. They should use the same script callback names, such as fbLoginResult with its status codes. The Facebook app ID getter also returns a hard-coded placeholder instead of the app's real configured ID. The game needs the real ID, and Facebook results must keep arriving in the script as before.

Today this Facebook bridge object imports FacebookState and SdkCallbackHandler from a JsBridge package. Every result goes through SdkCallbackHandler. The login listener maps success to notifyLogin(1, json), cancel to 0, error to -1, fail to -2 and info to 2 with json. The three share listeners (the scaled share, image share and URL share) call notifyShare with 1, 0 or -1. com_coswinner_papp_toFB passes its result to notifyFbResult. com_coswinner_papp_facebookId returns the literal "YOUR_FACEBOOK_APP_ID", so the TextUtils.isEmpty guard never matters and the game always gets a placeholder.

The rest of the native layer now sends script calls through ItemActions in app.jsbridge. ResourceAdapter's error reporting, for example, now calls ItemActions.callScript, and the general native method object imports the same class. This object is the odd one out, so I am moving it onto the same bridge. The robolectric test that comes with this work checks script strings such as fbLoginResult('1', '{…') and fbLoginResult('0', ''). That means the script names and status codes must survive the move exactly as they are.

For login and share I route through dedicated ItemActions helpers, notifyFbLogin and notifyFbShareResult. I keep every status code unchanged: 1, 0, -1, -2 and 2 for login, and 1, 0 and -1 for share. That keeps the quoting and formatting of the script call in one place instead of spread across four listeners. The toFB path gets no helper of its own. It has a single call site, so I build the call directly as ItemActions.callScript("toFBResult('$result')") with the result quoted the way the other callbacks quote their arguments. I still need to confirm that toFBResult is the name the script actually listens for. FacebookState probably moved to a bridge package as part of the same reorganisation, so only its import changes here; FacebookState.mContext is still read the same way.

For the app ID, I read it from FacebookSdk.getApplicationId() rather than keeping a literal, so the value follows whatever the app is configured with. If the SDK has not been set up, this can come back null or empty. The existing isEmpty check then returns an empty string, which keeps the old contract of never returning null to the game. The file needs the FacebookSdk import if it does not have one yet. I also still need to check that the SDK is initialised before the game can ask for the ID.

Tests should pin down each login outcome and its script string, including that the success payload carries the access token. They should also cover all three share results on each share path, that toFB produces a toFBResult call with the quoted result, and that facebookId returns the configured ID, or an empty string when none is set. The JsBridge package and SdkCallbackHandler probably have no remaining callers afterwards. That still needs a search before anything is deleted.